When a rider books an express delivery with several stops, the request is written to the express node in Firebase and the wait screen starts listening right away, before the extra stops have been saved on the server. A driver can therefore receive a request whose stops are incomplete, and if saving a stop fails, the request still goes out anyway. The request should be published only after every extra stop has been saved. If any stop fails, the rider should see a network error and the booking should be closed.

Right now, after the booking call succeeds, the code builds the RideRequest and loops from index 1 over `stops`, firing one asynchronous call per stop with that stop's address, `info.money` and `userId`. Each call gets a `ResponseCallback` whose `onResponse` is empty. Right after the loop, still on the same path, it builds a `RequestSnapshot`, sets `device_info_rider`, writes it under `requestExpressNode` keyed by `request_id`, and calls `waitFragment.listenForRequestUpdates`. So publishing never waits for the stop calls and ignores whether they fail.

I'll move the snapshot write and the listener setup into a private `publishRequest(RideRequest)` and call it only once all the stop responses are in. Since the callbacks are anonymous classes, I keep a pending count and a failure flag in one-element final arrays. The pending count starts at `stops.size() - 1`, and each successful response decrements it. The response that brings it to zero triggers the publish. Chaining the calls one after another would also work, but it makes them sequential for no real benefit. A counter keeps them parallel and is a small change. This assumes the callbacks are delivered on the main thread, so plain array mutation is fine and the Toast can be shown directly. That is probably true for this callback type, but it needs checking.

There are a few edge cases. With only the pickup stop, the count starts at zero and no callback would ever fire, so I publish right away and return. On the first non-SUCCESS status I set the flag, show `toast_msg_network_error` and call `onRequestClosed()`. Any later responses then return early, so the error shows once and nothing is published. Tests should check three things: the Firebase write happens only after every stop succeeds, a single failure stops the publish with exactly one toast, and a single-stop booking publishes immediately.